The mirror filters (MirrorInSquareGL and its siblings) still build their shader uniforms and take their program ids through the older app.render2 helpers, GlResources and UniformProgram. The rest of the GL filter pipeline uses the com.bravotec.util GL utilities. These filters should use those same utilities. Every uniform value must stay exactly as it is today, so that rendering does not change and the filters fit the common program type that ImageGeomTransformGL expects.

Today MirrorInSquareGL imports GlResources and UniformProgram from app.render2. It seeds its static uid with GlResources.nextId(), and its completeProgram takes a UniformProgram and calls addUniformValue three times. The three uniforms are u_Perspective, holding the cotangent of the "perspective" arg, u_ShapeAspect, holding "shape_aspect_ratio" with a default of -1 (AUTO_ASPECT), and u_MirrorAngle, read from "phase". All three use type code 21. The fix is a direct swap. The uid comes from GLUtilities.generateUid(), and the parameter becomes GLFrameBufferWorker.DefaultProgram with add() in place of addUniformValue. I am deliberately not keeping a wrapper or adapter around UniformProgram. The override signature has to match whatever ImageGeomTransformGL declares, so a half-migration would not compile.

The same swap applies to MirrorInCircleGL, HexKaleidoscopeGL, HexKaleidoscopeWithLocusGL, TriangleKaleidoscopeGL and Pp3dRandomColorDispersionGL. The base class probably changes at the same time. That base class, and any remaining app.render2 users, still need a look. Names, type codes (21 for float, 10 for int) and values must carry over exactly. That includes the quirks: the angle comes from phase, not view_angle, and perspective 0 gives roughly 1.633e16 rather than infinity. A test should capture the uniforms that completeProgram sends for default and explicit args, check that they match the old output, and confirm that the uid stays per-class and distinct between filters.